When the map folder is missing or cannot be listed, the viewer breaks. The info list is never created, so showing the dummy map's details fails, and asking for the next map tries to load a file that does not exist. A file that cannot be opened or read also looks like a successful load to the caller, and a file rejected for its version is left open. I want the app to start cleanly with no maps, treat "next map" as a no-op when there are none, and report read failures distinctly from success and from a bad version.

Right now the constructor only resets currentFileNumber and currentlyLoading, and only creates infoList, inside the branch where contentFiles is not null. With no readable folder, infoList stays null, so anything that fills it, such as setInformations after createDummy, has nothing to write into. loadNextMap then compares currentFileNumber against fileList.size()-1. With an empty list that is -1, so the check passes, the index goes to 0, and the next step, probably loadMap on that index, calls fileList.get(0) on an empty list.

I will move the resets and the infoList construction out of the null check, so they always run and the sort loop still runs after them. An empty list is a valid state, not a reason to skip setup. In loadNextMap I will return early when fileList is empty. I prefer this to guarding inside loadMap, because loadMap takes an explicit index and an out-of-range index there is a caller error. The only case I want to absorb is "nothing to step through."

In loadMap, both catch blocks print the stack trace and then fall through to the shared currentlyLoading = false at the end. That tail probably reports success, so a caller cannot tell a missing or unreadable file from a good load. I will add a third result code, LMR_READ_ERROR, next to LMR_SUCCESS and LMR_BAD_VERSION, and have both catch blocks clear the loading flag and return it. The bad-version branch returns before f.close() is reached, so that file handle leaks. Opening the file with try-with-resources closes it on every path. Because the constructor can itself throw, I will set currentlyLoading before the try, so the flag is raised even when opening fails and is always lowered again by a catch. Callers that compare the result against LMR_SUCCESS or LMR_BAD_VERSION still need a look, to make sure they handle the new code rather than ignoring it.

A test should launch with no map folder, call loadNextMap, and confirm that tileList stays empty and nothing throws. It should then call createDummy and setInformations(0) and check that infoList holds exactly the dummy's single entry, "Grass 24 (1)".